The device pictogram in the association view (for sleep, tension and weight entries) and in the product view can fail to appear on phones set to certain languages, such as Turkish. The drawable name is built from the device reference, lowercased. Under such locales, letters like "I" lowercase to a dotless "ı", so the built name matches no drawable resource. The picture should resolve the same way whatever the user's language setting is.

In MTAssociationView, the sleep, tension and weight setup methods each take the "reference" entry from the map that MTUtils.getDeviceName returns. They prepend "device_" to the lowercased reference and pass the result to MTUtils.getDrawableResourceByName. MTProductView does the same with item.getReference(), and its comment says a reference like "AB12" becomes "device_ab12". The problem is that the no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes dotless "ı", not "i". The resulting name won't match the ASCII resource names, so the picto probably resolves to no drawable.

The fix is to pass Locale.ROOT to toLowerCase at every place that builds these names. I'm not reaching for Locale.ENGLISH or Locale.US: the root locale states plainly that this is a locale-independent identifier, not display text. It needs a java.util.Locale import in both view files. This only covers lowercasing; a reference that is null or has no matching drawable still behaves as it does now. I should probably also grep for other uses of toLowerCase or toUpperCase that build resource names or keys, since they would have the same issue. A test should set the default locale to Turkish and check that a reference containing "I" (such as "BPI1") produces "device_bpi1", and that the sleep, tension, weight and product paths all give the same name.